The code that opens a track (from bundled assets under an optional folder, or over HTTP with timeouts and a non-200 check) and the loop that reads a stream to its end are copied across several classes: the ringtone service, the playlist's M3U/PLS expansion and saved-state load, the audio cache loader and the artwork task. These copies can drift apart when one is fixed. Each should be written once and shared, with the ringtone saving behaving as before.

Today the ringtone service builds its own input. For an asset it opens the URI under the folder when the folder is non-empty. Otherwise it opens an HttpURLConnection with 15000 ms connect and read timeouts, and on any response other than HTTP_OK it disconnects and throws an IOException naming the code and URI. It then copies the stream to the target file in 8192-byte chunks and disconnects in a finally block. Playlist's expand repeats that open logic almost line for line. Playlist's load and AudioCacheLoader.read repeat the same read-to-end loop, and ArtworkLoadTask does too with a 4096-byte buffer.

I'll add one package-private helper with two static methods. One opens a track given a context, folder, URI and a remote flag. The other returns all of a stream's bytes. Here the flag is !item.isAsset(), while expand passes its own isUrl result, so each caller keeps its own test for what counts as remote. The service then writes the bytes it reads straight to the target file, which means the whole file sits in memory before it is written. The HttpURLConnection and URL imports become unused here, and the ByteArrayOutputStream imports become unused in the other classes. Tests should cover an asset with and without a folder, a non-200 response throwing with that message, and a saved file whose bytes match its source.